Every accessory list and accessory detail screen (lighting, smart plug, PIR/sensor lists, the lighting adjuster, the outlet view) has its own copy of the code that opens an accessory's screen with the device extras. Each also has its own copy of the code that passes a "delete" result back to its caller. These copies have to be kept in step by hand. One shared behaviour is wanted, so that opening an accessory and reporting a deletion work the same way on every screen.

Today each screen builds an Intent to the target class and puts in "dev_uid", "dev_classcode" as (short) 244, "accessoryType" from getType().getTypeID() and "accessoryAID". It then calls startActivityForResult with its own constant, such as REQUEST_ADJUST, REQUEST_PLUG, REQUEST_SENSOR or REQUEST_SETTINGS, all equal to 1. Each also overrides onActivityResult. When the result is RESULT_OK with a "delete" extra, it calls setResult with "delete" so the deletion reaches the screen further back. The lists stay open, but Activity_Lighting_Adjusting also calls finish(). The copies don't check requestCode at all.

All of these screens already extend AccessoryStateActivity, so I'm moving both pieces there. A protected openAccessoryScreen(Class, Accessory) puts in the same extras under a single REQUEST_ACCESSORY code. A single onActivityResult checks that request code and forwards the delete. It then calls a hook, onAccessoryDeleted, which does nothing by default. Detail screens override the hook to finish, which keeps the lighting adjuster's current behaviour. I prefer the hook to a boolean flag because "close or stay" belongs to each subclass.

In the lighting list, the click handler just calls openAccessoryScreen with Activity_Lighting_Adjusting and the light, and the list's onActivityResult and request constant go away. A test should check that a delete from the adjuster propagates through the list to its caller while the list stays open.